The composable helpers in ComposeUtils, rememberedContent and composeLayoutContent, no longer line up with the runtime they are compiled against. The composer parameter type, the node factory used when emitting the layout node, and the remembered-callback helper have all been renamed or reshaped elsewhere. As a result the file does not build. I want these helpers brought back in line with the current runtime API so that subcomposed layout content composes and restarts exactly as it did before.

Today both entry points take a Composer and call startRestartGroup, currentLocalsMap, startReusableNode and updateRememberedValue on it. composeLayoutContent gets its node factory from LocalDefaults.nodeFactory. At the end it hands a remembered holder to RememberHelpers.sideEffect as an Action. The surrounding runtime now exposes the composer as a type named vs, which is an unclear name but is what the other files use. It exposes the node constructor as ComposeNodeKeys.CONSTRUCTOR, typed NodeConstructor. The remember helper to use is drawWithContent, which accepts a kotlin Function0. So the fix is to retype the composer parameter on both functions, swap the factory lookup, and cast the remembered store to Function0 for drawWithContent. That cast needs the kotlin.jvm.functions.Function0 import.

I am keeping the group keys, such as -1298353104 and -511989831, and the changed-bit handling untouched. Only the types and call targets move, so restart and skip behaviour should stay identical. The cast to Function0 relies on the holder placed in the slot actually implementing Function0. I still need to check where that holder is built, earlier in this block, and make sure it is created as a Function0 rather than an Action, or the cast fails at runtime on first composition. Callers that pass a Composer into these functions elsewhere probably need the same retyping. A test should compose composeLayoutContent once, then recompose it, checking that the node is reused and the remembered callback is invoked without a ClassCastException.